The storage-permission helper spells permission names as raw string literals such as "android.permission.READ_EXTERNAL_STORAGE". A typo would compile cleanly and only fail at runtime, when a check or request silently misbehaves. The helper should refer to permissions through the platform's own names, consistent with the rest of the app, with no change in behaviour.

In the storage-permission helper, checkPermissionForReadExStorage and checkPermissionForWriteExStorage pass string literals to ContextCompat.checkSelfPermission. sendRequest builds its String array for ActivityCompat.requestPermissions from the same kind of literals. The values are correct today, but nothing protects them. A misspelled string still compiles, and checkSelfPermission would then probably never report PERMISSION_GRANTED. The fix is to use android.Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Those constants hold exactly the same strings, so granted, the return values and the request code all behave as before.

I write the fully qualified android.Manifest. Project code also has a Manifest class, so a short import could bind to the wrong one or clash with it. The fully qualified form cannot be misread. The same cleanup fits the other places that still use literals: the Intent action strings in MainActivity, the raw color ints, and the SDK level check. Those are better done together. A test should confirm that sendRequest still asks for write and then read, in that order, with the caller's request code, and that the check methods still reflect the granted state.